Scrolling the notifications list sometimes shows a date on a notification that has no start date, because the row keeps the date from an earlier notification. A notification without a start date should show a blank date every time, so users never see a wrong date.

In the view holder's bind code for NotificationsAdapter, the body and subject texts are always assigned, but notificationDateText is only written inside the startDate let block, and only when the string is non-empty. The comment even says a null or empty startDate leaves the text as it was. The RecyclerView reuses rows, so a row that showed a dated notification keeps that old date when it is rebound to one without a date. I'll clear the date text to an empty string before the conditional, then let the existing block overwrite it when a real date is present. I'll also fix the comment.

The other option is an else branch. That would need one path for an empty string and another for a null notification or a null startDate. Clearing first covers all three in one step. A test should bind a dated item, then rebind the same holder to items with a null startDate, an empty startDate and a null notification, and check that the date text is empty each time. It should also check that a valid date still shows.